On a device with no app store installed, tapping Rate in the settings dialog fails, because nothing can open the store link. The tap should do nothing harmful. The settings dialog should stay open and usable, as it is when a store app is present.

The rate handler in SettingsDialog builds an ACTION_VIEW intent with a market://details URI for the app's package name. It hands that intent straight to _superActivity.startActivity. When no activity resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap ends in an uncaught exception. The fix is to wrap that one call in a try/catch for ActivityNotFoundException and print the stack trace. The dialog is then left untouched. I could also resolve the intent first, or fall back to a web URL for the store. Catching the specific exception is the smallest change, and it covers the case where a resolver says yes but launching still fails.

The feedback button already has its own path and I am leaving it alone. The new import is ActivityNotFoundException. A Robolectric test should turn on activity checking with checkActivities(true), so an unresolvable intent throws, then click rateButton. It should then assert the settings dialog is still showing before it is closed.